AdNetworkInfoApiDataSource_Factory cannot be built from outside the class. It has no constructor that takes its three providers (Gson, BackyardClientManager, BackyardPathConverter), and it has no static way to obtain an instance. Its provider fields are also mutable and never assigned. The dependency graph needs to obtain this factory from those providers, the same way it obtains the other API data source factories.

Right now the factory declares gsonProvider, managerProvider and converterProvider as non-final fields, and nothing ever sets them. get() passes each provider's value to newInstance, so if anything did reach get() it would fail on null providers. Newinstance builds the data source, not the factory, and the class exposes no way to be built. The other API data source factories, such as InterestedShop, TodayProduct and Coupon, are getting a static create method that forwards to a constructor taking their providers. This factory has to follow the same shape so the component can wire it like the others.

I'll make the three fields final and add a private constructor that assigns them in the order Gson, manager, converter. Then I'll add a static create with the same parameters that calls that constructor. I prefer create plus a private constructor over a public constructor because it matches the sibling factories and keeps newInstance as the provider-free path. The parameter order must match what get() passes to newInstance. A test should build the factory through create with stub providers, call get() twice, and check that the result is non-null and that each call gives a new instance.